In the travel quote form, the combined fees-plus-markups total can disagree with the fees and markups fields shown right beside it. It is computed from the amounts read at the start of the update, not from what FormRecalc leaves on screen. The total should always equal the two displayed values.

At the end of this method the code fills snuTotaleDirittiRicarichi with diritti.add(ricarichi), the local values read when the method started. Just before that, it may write snuPercRicarichi and call frecalcTot.RicarichiPercChange(). FormRecalc can also rewrite snuDiritti and snuRicarichi. When that happens the total still reflects the stale locals, so the user sees a sum that does not match its parts. The old comment admits this, and I don't see a reason to keep it.

I'll read snuDiritti and snuRicarichi back from the form at the moment of summing, wrapping each in getSafeBigDecimal so an empty field counts as zero rather than throwing. Updating the locals after each recalc branch would also work, but that ties correctness to every path FormRecalc might take. A test should force a recalc that changes either field and check that the total equals the on-screen fees plus markups, including the case where one field is blank.